The local holding the matched URL in the GET, POST and PUT request builders of StringRequestOption is named mMatchURL. The "m" prefix is the convention for member fields, so a reader easily takes it for a field and looks for shared state that does not exist. The variable should have a plain local-variable name in all three builders. This is part of a wider cleanup of unclear names across the framework, and request behaviour must not change at all.

In getGetStringRequest, getPostStringRequest and getPutStringRequest, the result of matchURL is stored in a local called mMatchURL. That value is then passed straight to the StringRequest constructor with the matching Method constant and the listeners. The "m" prefix and the all-caps "URL" make it look like a class member. In these methods it is only a local, so the name misleads the reader and nothing more.

I'll rename it to matchedUrl in all three builders. That says what the value is, the URL after matchURL has been applied, and it follows lower-camel style. I'm keeping the name the same in every method so the three builders still read alike. I'm not inlining the matchURL call into the constructor argument. The named local keeps the anonymous StringRequest subclass construction readable, and a rename is the smallest change that fixes the name.

The other builders in this class, if there are any, probably need a look for the same pattern. The new name must not shadow a field or clash with anything the anonymous inner classes capture. Those classes only use headParams and bodyParams, and the local is used only in the constructor call. No test should see any difference. The existing request tests, if any, should still show that GET, POST and PUT each reach the URL that matchURL produced, with the same method.